The session screens handle leaving in several places, each with its own copy: two end-and-go-back handlers and a "next session" handler that ends the current session, creates a fresh one and opens it. Now that the Practice tab opens more practice flows (a goal's concepts, the diagnostic, custom quiz, mock exam), ending, going back and starting the next session should behave the same on every path.

Right now the summary screen's exit and the live session's exit each inline `viewModel.endSession()` followed by `navController.popBackStack()`. The "next session" callback launches on `scope`, ends the session, calls `createSession(sessionId, forceRefresh = true)` and navigates to `session/$sessionId/${result.sessionId}`. Its comment says the new session is created without a concept or stage. Three copies like this will drift apart as the Practice tab starts sending learners into these screens from more entry points.

I'll route both exits through one `PracticeFlowAction(viewModel, navController, kind)`, using kind 0 for the summary and kind 1 for the live screen, so each can differ later without a new lambda. The next-session path moves into `ScheduleLoadAction(viewModel, navController, scope, sessionId)`. The comment should now say the next session is created once the ended one is left, and I need to check that these actions keep the order of ending before creating. The "today" navigation and `reviewMistakes` stay inline. A test should tap Diagnostic and "Practise a concept" on the Practice tab, go back between them, and check that the right screens open.